Across the codebase, list-sizing calls go through an opaque helper, r_2.v from the Gv package, instead of the standard Kotlin collections function. Its name says nothing about what it does, so readers have to guess. Each call site should use the standard, self-describing Kotlin library call, with behaviour unchanged.

In LetterPresenter2, the items list of AttachmentItemModel is pre-sized with r_2.v(attachments, 10) before the loop that maps each attachment through TransferMapper. Judging by its arguments, r_2.v probably returns the collection's size when the iterable is a Collection and otherwise returns the default of 10. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. I'll switch to that call with the same arguments and change the import to kotlin.collections.CollectionsKt. The result is only a capacity hint, so the contents of the list and their order do not change, and an empty attachment list still gives an empty list.

The same swap goes into every other file that uses r_2.v: QrDocumentMapper, StatementMapper, OptionsBinder, and the ones with fully qualified calls. Files like DocumentListConverter still import Gv.J, so only the r_2 import is removed, and Rv.l_2 stays here. A test should confirm that the mapped list keeps its size and order for empty and non-empty inputs.